The load-more scroll listener is unreliable. A scroll state change uses item counts that can be stale: before any downward scroll both counts are 0, so the first state change requests a load. Also, calling setLoaded() inside onLoadMore is silently undone, which can leave the list stuck in a loading state. Loading should trigger only when the visible position is really near the end, and a synchronous setLoaded() inside onLoadMore should take effect.

Right now onScrollStateChanged calls loadMoreIfIsPossible with whatever totalItemCount and lastVisibleItem were left by the last downward scroll. Before any such scroll both are 0, so the check totalItemCount <= lastVisibleItem + visibleThreshold passes and a load fires on the first state change. Later, after the adapter grows or the user scrolls up, the stored values no longer match the list. I want to read layoutManager.itemCount and the last visible position again at each state change. For StaggeredGridLayoutManager I use getLastVisibleItem over findLastVisibleItemPositions(null). For LinearLayoutManager I use findLastVisibleItemPosition. Any other manager keeps the old lastVisibleItem.

The second problem is order. isLoading = true is set after onLoadMore(), so a setLoaded() made inside the callback is overwritten and the listener stays locked. Setting the flag before the callback fixes that. It also guards against re-entrant calls while onLoadMore runs.

Tests should cover three cases: an initial state change with a short list loads only when the list is really within the threshold; a scroll state change after scrolling up does not load; and a setLoaded() made during onLoadMore leaves isLoading false.